The Versions panel's actions do not reach the editor. Creating, renaming, applying or deleting a single version has no effect on the open photo. "Delete all autosaves" and "Delete all named versions" only clear the on-screen list, so the versions come back the next time the list is read. Each of these actions should run against the open photo's versions and leave the list matching what is stored. Applying a version should also update the editor's view of the photo. Separately, the mask overlay mode picker needs to read the same overlay mode that the mask options already hold.

Right now `exit(boolean autosaves)` walks `versions`, keeps the entries that don't match, and sets the list to what's kept. That is the whole of it. No command goes out, so the stored versions are untouched and a later `loadVersions()` brings them all back. The model also has no entry points for the new panel pieces to call. The create and rename dialog confirm wants `createVersion(name)` and `renameVersion(version, name)`, and the Apply button wants `applyVersion(version)`. The row's Delete entry probably wants a single-version delete. There is already a method just above that builds a `JSONObject`, sends `version.create` through `runCommand(..., 4)` and re-reads with `loadVersions()`. That is the pattern I'll follow.

For the bulk delete, I'll keep the immediate local drop so the list empties at once. After it, I'll send `version.delete` with `{auto: autosaves}` and call `loadVersions()` in the reply, so the list settles on the stored state. If `currentSession()` is null, I return after the local drop and send nothing.

The four per-version actions differ only in the command name, whether an index goes along, whether a name goes along, and what happens once the reply comes. I'll route them through one private `versionCommand(command, index, name, onDone)`. A negative index means no index, and a null name means no name. This beats copying the try/catch and `runCommand` block four times. I considered folding `exit` into the same helper, but its argument is a boolean `auto` rather than an index or name. Forcing it in would muddy the helper, so it keeps its own small block. The shared steps are:
- return early when there is no session;
- wrap a `JSONException` in `IllegalArgumentException`, as the existing code does;
- run `onDone` and then `loadVersions()` in the reply.

Create sends only the name and shows "Version created". Rename sends the index and name. Apply sends only the index and then calls `onSessionEdited(true)` so the editor re-reads the photo's settings. Delete sends only the index.

On edge cases: the rename dialog already skips an empty name, but the create path passes the trimmed text through even when it is empty. The model will send `name: ""` in that case, and what the engine does with it still needs a look.

The overlay mode picker reads the mode under the name `selectedName`. I'll make that field the very same cell as `maskOverlayMode` rather than a second state cell, so the two can never drift apart.

Tests should pin down the following:
- `exit(true)` and `exit(false)` send `version.delete` with the matching `auto` value and re-read the list.
- With no session, no command is sent, although the local list is still filtered.
- `createVersion` sends a name and no index.
- `renameVersion` sends both index and name.
- `applyVersion` and `deleteVersion` send only the index.
- `applyVersion` triggers `onSessionEdited(true)` and `createVersion` shows its message, both before the versions are re-read.